Several screens have lines that run past the project's line-length limit, and they pass arguments by position in ways that are hard to read. The edit-split screen is one of them. Its code should be reflowed to the same style as the other screens, and the screen should show and behave exactly as it does now.

In EditSplitScreen, ScreenScaffold is called with the title and the back callback as bare positional arguments. The header Text builds the split reference and the elapsed time in a single string template that runs long. Neither of these is a bug, but they stand out against the wider cleanup across the screens. That cleanup uses named arguments for ScreenScaffold (title, onBack) and wraps long lines. I am naming the arguments and splitting the template into two concatenated pieces. The two spaces between formatSplitRef(split.splitNumber) and formatElapsedSplitTime(state.elapsedMillis) must stay, so the rendered text does not change.

This is formatting only, so I want no change in behaviour. The rememberSaveable key on split.id stays as it is, and so do the loaded/null branches. If there is a screenshot or UI test for the split header text, it should still pass unchanged. The other screens, such as EditEntryScreen and RaceHistoryDetailScreen, get the same treatment alongside this one.